In the IdeFormer executable resolver, the local variable holding the resource-relative location of the executable is called `idePath`. The name suggests a path to an IDE installation, which makes `tryResolve` harder to follow. The variable is passed to both the resources-directory lookup and the class-loader lookup. It should have a name that says what it holds, with no change in behaviour.

In `tryResolve`, I build an `IdeFormerExecutableIdentifier` and turn it into a string with `ideFormerExecutableResourcePath`. I store that string in `idePath`. It then has four uses. It is resolved against `config.resourcesDir`. It appears in the "Resources:" search message. It is passed to `resourcesClassLoader.getResource`. It is handed to `resolveJarResource` when the URI scheme is "jar". Despite the name, it is not an IDE path. It is a relative resource location for the executable. It also sits next to `executablePath`, which is a real filesystem `Path`, so the two are easy to mix up. I'll rename it `executableResourcePath` so it matches the function that produces it.

This is purely a rename. The values, branches, messages and return results stay as they are. The "file" case still converts the URI to a path, the "jar" case still extracts to the cache, and any other scheme still throws. The search-location messages use string interpolation, so their text stays the same. No new test is needed. The existing resolver tests for both the resources-directory case and the class-loader case should pass unchanged.